The per-cell slot type in the timeline painting and hit-testing code is named `Slot2`. That name says nothing about what the type is, and a numeric suffix invites confusion with other slot types. It should have a descriptive name tied to cells, and every signature that takes it should use that name consistently.

Right now `BaseLayout.stippleIfPresent` and `drawSlot` take a `Slot2` parameter next to `Lane` and `Cell`. The same type runs through `NodeVisitor.visitLane`, `BaseNodePainter.drawClipped`, the `BaseHitTester` abstract methods (`stippleIfPresent`, `collectClipGroup`) and its concrete `stipple`, and their overrides in `InsetLayout`, `RectanglePainter`, `TimelineNodePainter`, `SelectionCollector`, `AbstractListPainter` and `RangeTracker`. I'm renaming it to `CellSlot`, which says it is the slot belonging to a cell. I'm doing a straight rename rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

The renamed type's own declaration probably lives in one of the files not listed above, and it also needs a look. Every override has to change in the same step, or `@Override` breaks compilation. Parameter order and the rest of each signature stay the same, so behaviour doesn't change. The test is that the project compiles and the existing painting and hit-testing tests still pass. I also need to search for any leftover references to `Slot2`, including imports.